The operations built on RepositorySetOperation each take a different context type in process (OperationContext, GitSession, HgCommands, RepositoryAccess). The shelf-drop operation should fit one shared repository session type like the others, so that all operations follow the same contract and behaviour stays unchanged.

DropShelveOperation.process currently takes an OperationContext. It logs through log.info, gets the ShelfManager with context.getShelfManager(), and walks a ShelfIterable built from shelves and opts. It casts each yielded item to String and drops it. An exception stops the loop and leaves the remaining shelves in place. Sibling operations are moving to RepositorySession in the same signature position, so this override has to move too or it will stop overriding the base method. I will change the parameter type only and keep the name context. I still need to confirm that RepositorySession exposes getShelfManager.

The shared logger is now called logger instead of log, so the message call changes but its text stays the same. The shelf iteration now uses ProgressIterable with the same shelves and opts arguments. A test should check that only the names the iterable yields are dropped, that a failure partway through leaves the later shelves untouched, and that the log line keeps its current wording.